The profile list DAO implementation no longer fits the reshaped profile model or the abstract DAO it implements. The model's nested types and field shapes have changed: age, last-online time and invitation status time are now text, membership and invitation data are plain strings, horoscope links are strings, and chat details may never be null. The implementation still reads the old shapes. The abstract DAO also expects public access to a type's profiles, a way to save refined flags for a batch of entries, and a way to mark every row up to a scroll position as refined. Without these, profile lists cannot load or track what has been viewed.

`ProfileTypeDaoImpl` is a Room-style implementation over the ProfileType and Profile tables. It still imports the profile parts as top-level classes: `Account`, `Basic`, `ChatDetails`, `Horoscope`, `Link`, `Footer` and the `inbox` invitation types. Apart from `Link` and `Footer`, which drop out, those now live as nested types under `Profile`, and `ZalvaraMeetSettings` moved there from the network models. The imports have to follow.

The row mapping in `getProfilesByType` has the same problem. It reads the Basic age with `getInt` and the chat last-online time with `getLong`. A NULL in either column becomes 0 whenever a sibling column is set. It reads the invitation status time with `getInt` too. All three fields are now `String`, so I read them with `getString`, which gives null for NULL, and that silent 0 goes away. Membership was run through `stringListFromJson` into a list, and invitation data was handled the same way. Both are now single strings, so the column text goes through unchanged. Horoscope links become `List<String>` instead of `List<Link>`. The invitation message is now an `InvitationMessage`, parsed with `invitationMessageFromJson` instead of `footerFromJson`. That converter method has to exist in `DetailConverters`, which I still need to check.

`Profile.chatDetails` is non-null now. When all three chat-details columns are NULL, the mapping currently assigns null. I replace that with `new ChatDetails(null, null, null)` so a profile without chat details still satisfies the model. The other embedded groups keep their null-when-all-columns-NULL rule. The abstract `getProfilesByType` is public, so the override can no longer be `protected`.

Two abstract methods have no implementation yet. The first, `updateAll`, has to write each entry's refined flag back to its stored row. I could reuse `insertAll`, but the abstract class says an already-listed profile keeps its stored row, so that path would not update anything. A full-row replace is also a problem: the row's date sets the list order, and rewriting it is not what I want. So I compile `UPDATE ProfileType SET refined=? WHERE id=?` once. I bind the flag and id for each entry and run the whole loop in one transaction. Entries with no matching row simply update nothing, and since only `refined` changes, the list order stays as it is.

The second, `updatePosition(type, position)`, marks the rows of a type up to a 0-based position. I use an `id IN (SELECT id … WHERE type=? ORDER BY date ASC LIMIT ?)` subquery with the limit bound as `position + 1`. That way position 0 marks exactly one row, and a position past the end marks every row of the type. The type is bound twice, once for the outer filter and once for the subquery. Ordering by `date ASC` matches the oldest-first order that `getProfilesByType` returns, so "position" means the same thing in both. A negative position would give a LIMIT of 0 or less, and SQLite treats a negative limit as no limit. Callers probably never pass one, but it is worth a look.

A test against an in-memory database should check several things. A row whose age and last-online columns are NULL should come back with null, not 0. A profile with no chat-details columns should get an empty `ChatDetails`, not null. Membership and invitation data should round-trip as plain text. `updateAll` should flip refined flags, leave dates and order alone, and ignore unknown ids. `updatePosition` with position 0 should mark only the oldest row of that type, with a large position marking all of them, and rows of other types should stay untouched.